The subscription and subscriber types in this presenter, and in the other presenters and views that share its RxJava helpers, are written under the unclear short names `rx.j` and `rx.i`. Anyone reading the local variables or signatures such as `bindScheduler` and `addSubscription` cannot tell what they hold. The code should use the readable `rx.Subscription` and `rx.Subscriber` names, consistently across all the files that pass these handles between each other, with no change in behaviour.

Right now the load-more and refresh paths in SquarePresenter each keep a local `subscription` declared as `rx.j`. The static helpers use the same short names: `addSubscription(rx.subscriptions.b, rx.j)` calls `bVar.a(subscription)`, and `bindScheduler(rx.c_2, rx.i)` returns `observable.b(subscriber)`. The logic is fine. The problem is that `rx.j` and `rx.i` say nothing about what they are, while other code in the project, such as CommentListView, already names `Subscription`. So the same concept appears under two spellings.

I'm keeping this to a pure type rename: `rx.j` becomes `rx.Subscription` and `rx.i` becomes `rx.Subscriber`, in declarations and signatures. I'm not wrapping anything or adding adapters. The call sites that chain `.b(...)` and pass results into `bindScheduler` or `addSubscription` stay as they are. `rx.c_2` and `rx.subscriptions.b` also keep their current names. Renaming those is tempting, but it would widen the change beyond the subscription and subscriber pair.

These helpers hand values across files, so the rename has to land everywhere at once. That includes LikeMePresenter's imports and its subscribe and add helpers, the many ChatMessagePresenter bridges plus the javadoc that mentions `rx.j`, and the `subscribeWith`/`subscribe`/`subscribeRequest` helpers in CallLogRecommendPresenter, HomeFollowView, PhotoPresenter and CommentListView. A stray `rx.j` left anywhere would likely break compilation, so I should search the whole project for remaining uses. The check that matters is that the build compiles. Beyond that, an existing load-more or refresh test should still show the subscription being added to the composite, so that unsubscribe keeps reaching it.